Several step comments in the controller and the CgRates service carry leftover numeric prefixes such as "1.", "3." and "4." that skip numbers or stand alone in a method. They read like an ordered list that no longer matches the code and mislead readers. The comments should keep their wording but drop the stale numbering.

In CGController, both importAccountTemplate and exportAccount open with the comment "1. 获取当前语言环境". No step 2 follows in what I have of those methods, so the number means nothing. CgRatesService is worse. callCgRatesApi and callCgRatesApiWithResult go 1, 3, 4, with step 2 missing, and a lone "6." appears further down. The third method counts 1 through 4 correctly, but that only makes the others look inconsistent. The steps were probably renumbered or removed over time and the prefixes never caught up.

I could renumber every sequence so it runs correctly. That would break again with the next edit, and the comments already read clearly as plain labels. So I am stripping the numeric prefix and leaving the Chinese text and the English explanatory comments as they are. This changes comments only, with no effect on behaviour, so no test is needed beyond confirming the code still compiles.